The home page has three problems. When a tile fails to set up, the logged message carries "kotlin.Unit" where the stack trace should be. Answering "Yes" to the Biometrics prompt validates the customer based on whether some view has focus, not on whether the device supports biometrics. The fragment also keeps its view binding after its view is destroyed. Each needs fixing.

In the tile setup catch block, the message interpolates e.printStackTrace(). That call writes to stderr and returns Unit, so the message reads "kotlin.Unit" and the trace never makes it into the message. Log.getStackTraceString(e) returns the trace as a string, so it can go into the message. In the Biometrics dialog, the positive button reads activity?.currentFocus and calls onPrimaryCustomerValidated() when a view is focused. Focus has nothing to do with biometric capability. I will ask biometricService.isBiometricSupported() instead. The "not available" branch stays as it is for unsupported devices. I still need to check that this method actually covers hardware and enrollment the way the dialog assumes.

The fragment holds binding beyond its view lifecycle. I will override onDestroyView, call super, and null the binding so the destroyed view hierarchy is not retained. Binding must already be nullable for this to work, and any later access to it, such as in lifecycleScope coroutines launched from dispatchClick, probably needs to be checked. Tests should cover three things: the exception message contains the real stack trace, the "Yes" branch follows isBiometricSupported for both true and false, and binding is null after onDestroyView.